The image adapters and activities read and write shared preference values using raw string keys such as "database". These are retyped at every call site, so a single typo would quietly write to a different key, and the "database" flag is shared between the grid, list and folder adapters and the slideshow screen. The media-scan code also uses a bare API level number and literal intent action strings. The goal is to keep behaviour exactly the same while making keys, version checks and intent actions named and consistent across the project.

In ImageGridFolderAdapter, the slideshow option calls Utils.saveviewpager with the literal key "database" and the value 0 before starting ViewPagerActivity. Elsewhere the same key is written with 1 and read back through Utils.getviewpager to decide whether to return a result or start the detail screen. Because each side types the key by hand, nothing ties them together. In the delete path, the code checks Build.VERSION.SDK_INT >= 19 and builds intents from the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED".

I plan to route the key through a shared Constant.DATABASE, which means importing com.miralix.picture.Constant here. The other adapters, ImageDetailsActivity1, the pager and MainActivity's "by_date_icon" and "default" keys get the same treatment so that every reader and writer shares one definition. I'm choosing a central constants class over putting the key inside Utils because the callers across packages already import from com.miralix.picture. The constant's value must stay "database" exactly, or existing stored preferences would stop being found.

For the scan, 19 becomes Build.VERSION_CODES.KITKAT, which is the same number, and the literals become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, whose values match the strings. The branch logic and the root-directory URI stay as they are. There is no functional change to test. A useful check is that the constants equal the old literals and that the slideshow still reads 0 when opened from the folder grid.